The date helpers in this Kotlin utility file read awkwardly from Kotlin call sites and some Java code: `setDateTime` has to take the date as its first argument instead of being called on a date. The two-years-ago date also has no property-style access. Both should feel natural from Kotlin and stay callable from Java.

Right now `setDateTime(date, hours, minutes, seconds)` is a plain top-level function. It copies the given date into a fresh `Calendar`, sets hour, minute and second, and leaves milliseconds as they were. Making it an extension on `Date` lets callers write `someDate.setDateTime(h, m, s)`. Inside the `apply` block, the calendar's `time` must be set from `this@setDateTime`, because plain `this` there means the `Calendar`. The behaviour is otherwise unchanged. From Java, an extension still compiles to a static method with the receiver first, so Java call sites keep working, but every Kotlin call site has to be rewritten.

I am also adding a `date2yearsAgo` property that delegates to `getDate2yearsAgo()`. Its getter would compile to `getDate2yearsAgo`, which clashes with the existing function's JVM signature. That is why the getter gets `@JvmName("date2yearsAgo")`. A test should check that `setDateTime` keeps the milliseconds and the calendar date while changing only the time fields.